When the config backup view for an NE is already open in the NE frame's first workspace tab, invoking the action again does not reselect that tab. It should reselect any existing tab with that title, the first one included, and open a new tab only when none exists.

Right now actionPerformed fetches the NE's frame and, only when it has one, asks TabbConUtil.getTabIndexByTitle for the tab matching the title. Only when that index is above 0 does it select index 0 on the top workspace and then the found index in the workspace. Any other index, including 0, falls through to opening a new tab. So a tab sitting at position 0 is a real match that gets treated as missing. The caller then gets a second tab with the same title instead of the existing one in front.

The fix is to treat any non-negative index as found. I'm assuming the utility returns a negative value, probably -1, when nothing matches. That is worth confirming, because if it used another sentinel the check would need to change again. The Javadoc also has to be updated, since it currently describes the off-by-one rule. A test should cover three cases: a matching tab at index 0 is reselected and no new tab is added, a matching tab at a higher index behaves as before, and no match opens a new tab.